Opening an auto-pick wave's work orders starts multi-picking in product mode with no branch, so the first step does not list the shelf holding each line's product. Picking should use the wave's branch, so pickers are sent to the right locations.

In onCreate, PickingMultiContainerFragment accepts two argument shapes. Preps plus BUNDLE_BRANCH_ID give list mode. Otherwise it needs BUNDLE_WOPICKS, parses the OldWorkorder list and sets MODE_PRODUCT, but branchId stays at 0. Whatever later looks up locations by branch probably finds nothing for branch 0. That would explain why the first picking step comes up empty for a wave's work orders.

The smallest fix is to read BUNDLE_BRANCH_ID in the product branch as well, and update the comment to say so. getInt returns 0 when the key is absent, so callers that pass only work orders behave as they do now. I still need to check that the wave-opening caller actually puts the wave's branch id into the bundle. A test should create a sales order, a work order with one product line, and a pick wave on the selected branch. It then opens the wave from the wave tab and asserts that PickingMultiFragment's first list has exactly one entry.